The buffer segment class and the byte serializer use parameter and local names like bArr, i, i2, z, z2, bufferSegment, valueDecoder and obj. They say nothing about what the values are. They also disagree with the names the code's own null checks report, such as "data", "segment", "sink" and "decoder". That makes the segment logic, especially the compaction arithmetic in writeTo, hard to review. I'd like these methods to use names that describe each value, consistent with those messages and with the comments. Behaviour must not change at all.

Today the BufferSegment constructor takes (bArr, i, i2, z, z2) and assigns them to data, pos, limit, shared and owner. The only clue to which boolean is which is the assignment order, and that order differs from the field initialisation in the other constructor. push takes bufferSegment and uses a local bufferSegment2 for this.next. writeTo takes bufferSegment and i, with a local bArr for the sink's array and i2 for its limit. Every Intrinsics.checkNotNullParameter call already passes a meaningful name ("data", "segment", "sink"), so the reported parameter names and the real ones disagree. The comment on writeTo describes the count as "i bytes", which leans on the bad name. ByteSerializer has the same problem with valueDecoder and obj, while its null check says "decoder".

The fix is a pure rename. The constructor gets data, pos, limit, shared and owner, matching the fields, with the existing this. prefixes keeping field and parameter apart. push gets segment, and its local becomes next, read from this.next. writeTo gets sink and byteCount, with sinkData and sinkLimit as locals. The doc comment and the worked example in writeTo switch to byteCount. In ByteSerializer, deserialize takes decoder and serialize takes value. I'm choosing renames over restructuring, for example dropping the cached locals or naming the 8192 literal. Those would touch logic, and this pass should carry zero behavioural risk.

The main trap is in writeTo. sinkLimit is captured before compaction, and the compaction copy must still use that old value as its end index. The final copy and the limit increment, though, read sink.limit after it has been reduced by sink.pos. If I wrongly swap sinkLimit in for sink.limit in the tail copy, the method silently writes at the wrong offset after a compaction. So the snapshot and the live field have to stay distinct exactly as they are now. In push, the local named next only shadows in the reader's mind, since the field is always reached as this.next. I keep the checkNotNull on that local so a segment outside a circle still fails the same way.

The constructor's argument order must stay (data, pos, limit, shared, owner). sharedCopy passes true, false in those last two slots, so a shared, non-owning copy stays that way. I don't reorder anything, I only name it. The comment examples keep their numbers: pos 100, limit 8150, a count of 100 giving 8250, and 200 giving 8350 minus 100.

Other callers pass arguments positionally, so nothing at call sites should need to change. I should still search the project for anything that depends on parameter names, such as reflection or generated metadata. The other renamed files in this batch probably follow the same pattern and need the same no-behaviour check.

Tests should pin behaviour that must survive the rename. writeTo with a sink at pos 100 and limit 8150 and a count of 100 compacts, leaving pos 0 and limit 8150 with the bytes in the right order. A count of 200 from the same state throws IllegalArgumentException. A shared sink that needs room throws IllegalArgumentException. A non-owner sink throws IllegalStateException with "only owner can write". push must leave prev and next consistent in both directions. sharedCopy must report shared true and owner false with the same array, pos and limit. For the serializer, serializing 300 must still encode the byte 44, and deserialize must return what decodeByte gives.